Our Moshi JSON adapters cast the result of `stringAdapter.fromJson(...)` back to `String` (and `intAdapter` to `Integer`), even though the adapters are already typed. Drop these redundant casts across the adapter classes so the code is cleaner and lint stops flagging them, with parsing behaviour left exactly as it is.

In `AcceptHouseRulesArgsJsonAdapter`, the `pdfUrl` and `source` branches read the value with `(String) this.stringAdapter.fromJson(reader)`. The field is probably declared as a `JsonAdapter<String>`, so `fromJson` already returns `String` and the cast does nothing. I'll confirm that declaration, because a raw or wildcard type would make removing the cast a compile error. The same pattern shows up in the payments, currency, attendance, room type, explore and enquiry adapters, and the `Integer` casts on `intAdapter` behave the same way. Those all get cleaned up together.

I'm leaving the null handling alone. An explicit JSON null still hits `Util.unexpectedNull` immediately, a missing key is still reported after `endObject`, and optional fields like `message` and `next` still accept null. The `(List)` casts on `listAdapter` may be needed because of the raw type, so they stay. A test should deserialize valid input, an explicit null and a missing key, and check that the results and error messages come out the same as before.